Chat threads load the wrong messages in two ways. A thread with more than 100 messages opens on its oldest 100, so the latest conversation is missing. And a reply from the other person can be lost for good: if their message is stamped just before mine but reaches the server after I send, the next poll never shows it. Opening a thread should show its newest messages in order, and every peer message should arrive no matter how its timestamp falls against my own sends. Moving a thread to the top of the cached inbox should also stop changing the shared inbox list in place.

Today mquery always sorts createdAt ascending with a limit of 100. With no cursor (afterAt of 0) that returns the first 100 messages of the thread, not the latest. With a cursor it uses startAt with before false, so anything stamped at or before afterAt is skipped. The send handler then sets lastAt[0] to the timestamp of the message I just sent. A peer message written with an earlier createdAt that lands after that moment now sits behind the cursor and is never fetched.

For the first load I will sort descending when afterAt is 0, keep the limit of 100, and reverse the result so callers still get oldest→newest. Cursor fetches stay ascending, because they need whatever follows the cursor. For the send I will leave the cursor where the last fetch put it and only append the sent message to mlist. The next poll will then return my message again, so I need to check that the poll skips ids already in the list. I would rather keep that duplicate than move the cursor by my own clock and drop peer messages. In the inbox update I will build a new list with the chat at the head and then assign it to chats. Other code probably iterates chats outside the lock, and editing that list in place could break the iteration.

Two tests should pin this down. One sends a message, writes a peer message stamped before my second send, lets the poll run, and expects the peer text on screen. The other seeds 100 extra messages into a thread, reopens it from the inbox, and expects the newest one to be visible.